Parts of the app need the signed-in user, but they cannot tell when the user service has finished loading it, so they have to either poll or start their own fetch. I want a way to register interest and be told the outcome of the next user-info fetch, success or failure, exactly once. After being told, that listener should not hear about later fetches. Otherwise stale listeners pile up and react to every fetch.

Today UserService lets a caller pass success and error callbacks directly to fetchUserInfo, and the existing test only checks that, with no server, that fetch reports an error and leaves getUserInfo null and both isLoggedIn and SdkFacade.isLogged false. Code that did not start the fetch has no hook to learn its result. I plan to let callers add a listener, using a ResultCallback of UserInfo with onSuccess and onFailure, that the service notifies when the current fetch completes.

The key decision is that a listener is one-shot. When a fetch finishes, the service should call the fetch's own callbacks first. It then hands the result to every pending listener and drops them, so a second fetch reaches only its own callbacks. Keeping listeners permanently would be the obvious alternative. But what callers want is "tell me when the user is ready", and a permanent list would leak listeners tied to screens that are already gone. The service should clear the list before it notifies, or notify from a copy, so a listener that registers again from inside its callback does not get called twice. Notification must happen on the main thread, where the Volley response arrives.

For the test I first pull the polling loop into a helper that waits until a given number of results exist, idling the main looper each round. The new test starts a fetch, adds a listener, and waits for two entries. It then fetches again and waits for a third entry. A final idle catches any late notification. The test then asserts the exact sequence: "error", "listener: error", "error". That pins down the order of the fetch callback and the listener, and that the listener fires only once.